The permission request contracts expose methods with single-letter names. There is `b` on the base contract for the immediate-result check, `d` and `e` on the multi-permission contract, and `a` on its companion for building the request intent. Callers and overriders cannot tell what these do without reading the bodies. The methods should carry descriptive names so the API is readable and subclasses override the right hook.

Today `createIntent` on RequestMultiplePermissions casts its input to String[] and forwards to `d`. `d` in turn calls `Companion.a`, which builds an intent with the REQUEST_PERMISSIONS action and puts the array under the PERMISSIONS extra. The synchronous check `b` forwards to `e`. `e` answers an empty array at once with an empty map and otherwise goes on to check each permission. These names say nothing about what the methods do. RequestSinglePermission also overrides `b` and calls `Companion.a`, so it is coupled to the same opaque names.

I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to override the same hook. `b` becomes `getSynchronousResult` in ActivityResultContract and in both subclasses, and the SynchronousResult doc comment that mentions `b` changes with it. `d` becomes `buildPermissionIntent` and `e` becomes `checkPermissions`. `Companion.a` becomes `createIntent`, and RequestSinglePermission's call to it is updated. The risk is an override that keeps the old name, which would silently stop being called, so every other subclass and caller of these methods still needs a look. A test should pin down that an empty array returns an empty-map SynchronousResult through `getSynchronousResult`. It should also check that the built intent carries the expected action and extra.